Sideloaded (on-device) albums, tracks and playlists have no entity key scoped under "sideloaded" the way sideloaded artists do. Their converters need stable, distinct keys so these entities can be stored and found consistently alongside the artist ones.

Today the sideloaded artist gets its entity key from Query.of with type 20 and the "sideloaded" scope, in ArtistCursorConverter, but nothing builds the matching keys for albums, tracks, playlists or a playlist's detail. I'll add small static helpers to AccountIdentity, one per kind, each passing its own type, the "sideloaded" scope and the id to Query.of. That keeps the type numbers in one place instead of repeating literals in every converter. The catch is that nothing I can find states which types these entities use. So I take the numbers after the artist's, 21 through 24, in the order the converters are written, and say so in a comment. Whether any other entity already uses those numbers still needs a look.

A playlist and its detail page share the same playlistId, so they must get different types, or their keys would collide. The converters for these kinds probably need to switch to the helpers. A test should check that each helper passes its expected type and the "sideloaded" scope to Query.of. It should also check that the playlist and playlist-detail keys for the same id differ.